SimpleUrlModeSettingsRequest no longer lines up with the request controller API that the other request classes now follow. Its lifecycle, parameter and tag overrides need to match the current BaseController method names. Otherwise the settings request will not build, or its callbacks will not be invoked.

This class extends BaseController and overrides getRequestParameters, onStart, onSuccess, onFailure and getName. The other controllers (News3DetailRequest, News3ListRequest, LastPeriodRequest, IncomeStatementRequest) are moving to getParameters, onRequestStart, onRequestSuccess, onRequestError and getTag. So the base class probably now declares those names. Because every method here carries @Override, the old names would fail to compile rather than silently never being called. That is the real problem.

I am renaming only the signatures and keeping every body as it is. getParameters still returns null and onRequestStart stays empty. onRequestSuccess still runs mergeUrlMode on the body and reads "connectionurls". onRequestError still calls listener.onSettingsLoaded(null). getTag still returns "SimpleURLModeSettingsRequest". The parameter types, RequestResponse, RequestStartEvent and String, stay unchanged. I also need to check whether this class overrides or calls any other renamed member, such as the URL or request-type getters. A test should confirm that an error response yields onSettingsLoaded(null) and that a valid body still reaches the success path.